The community top tab no longer fits with the rest of the app. The fragment expects one shape of view model and the view model offers another. Its injected navigators are not supplied by the app's fragment injector. Page-view tracking still uses an old page key and logger call.

I want the tab wired up again:
- A page view is logged on every start with the community-top key.
- Tapping a topic opens its comment list with the community-top launcher.
- Customize-area tiles and in-house banners both open their targets the same way.
- The post button opens a new topic in the selected category with no post campaign.

Right now `CommunityTopFragment` extends `Fragment` directly, and its `viewModel` is private. In `onStart` it logs the page view through `viewModel.eopLogger.logEop` with `EopPage.CommunityTop`. The view model doesn't expose that. Its logger is a private `communityEopLogger` typed as `ShortIdFormatter`. Its events are named `MyPage`, `Search`, `PostTopic`, `CommentList`, `Ca`, while the fragment already switches on `CommentListClick` and `PostTopicClick`. The two halves drifted apart, so the fix is to bring both sides onto one vocabulary and one set of call shapes.

For the view model I'm renaming the events to the `...Click` forms the fragment already uses. The state becomes `UiState` with `categoryItems`. The logger becomes a real `CommunityEopLogger`, and its collaborators become internal rather than private. The contents action creator goes, since the view model doesn't seem to need it. On the fragment side, the page view goes through `communityEopLogger.sendSimple` with `TrackingKey.CommunityTop`. The service, action and the "community_top" label stay as they are.

Navigation call sites are inconsistent. The `UiEvent.CommentListClick` path calls `openCommentList` with four arguments: context, id, null, and `LauncherId.CommunityTop`. The two list-item click handlers pass only the context and `listItem.item.topic.topicId`. I'm making all three pass the id's `value`, null, and the community-top launcher, so the comment list always knows where it was opened from. The event path also needs `.value` now that the topic id is a wrapped type.

The customize-area handler currently passes the lambda's `it`. I'll pass `listItem.customizeArea` explicitly so it's clear what gets opened. The in-house banner currently goes through `openInHouseBanner` with its URL and a launcher. I'm routing it through `openCustomizeArea` with the banner itself, the same path the `CustomizeAreaClick` event uses. That relies on `InHouseBanner` being accepted there, which probably means it implements `HasDetailUrl`; I still need to confirm this.

The FAB passes `viewModel.uiState.value.categoryTitle` as its third argument. The `PostTopicClick` event passes null in that slot. That slot is probably a post campaign rather than a title. So the FAB should pass null too, and I'll update the comment to say so.

For injection, the fragment needs to extend `Hilt_CommunityTopFragment`. That base must take the layout id in its constructor instead of a fixed resource number, so the `R.layout.community_fragment_top` argument keeps working. `BaseFragmentInjector` gains a `CommunityTopInjector` that sets `commonNavigator` and `communityNavigator` from the app component. `AppComponent` then needs factories for the community navigator and the view model, plus the customize-area and contents store providers. I'm making `viewModel` internal, probably so that wiring code or tests in the module can reach it.

Edge cases to keep intact:
- The page view must still fire on every `onStart`, including on return from another screen.
- `reportVisibleItems` must still follow it.
- The FAB must still use `getCategoryId()`, which may be null when no category is selected.

Tests should cover the following:
- Starting the fragment logs exactly one page view with the community-top key and label.
- Each topic-row variant opens the comment list with the id value, null, and `LauncherId.CommunityTop`.
- Banner and customize-area clicks both reach `openCustomizeArea` with the item itself.
- The FAB calls `openPostTopic` with the current category and null.